The footprint-clearing confirmation dialog in WoDeZuJiActivity still casts each result of view.findViewById to TextView. Those casts are unneeded and flagged as redundant, so the code is noisier than it needs to be. They should go, with no change in behaviour.

In mDialog I inflate R.layout.tishi_dialog and look up three TextViews: tv_tishi_quxiao, tv_tishi_save and tv_tishi_title. Each lookup is wrapped in an explicit (TextView) cast. That cast probably dates from when findViewById returned a plain View. The project very likely builds against a newer SDK where findViewById is generic and infers the type from the assignment, which is why the casts get flagged as redundant. I still want to confirm the compile SDK level before I rely on that.

The fix is to drop the three casts and keep the variable types as TextView, so the assignments infer the type. The type check just moves from an explicit cast to an implicit one. A wrong view type in the layout still fails at runtime, as it does today. The title text, the click listeners and the dialog setup stay exactly as they are. A quick manual check that the dialog shows the same title and that both buttons work is enough.